AccountApi can only be built from a MainActivity, even though all it needs is the "account_auth" preferences. Other screens and tests that share the same login cannot create one without the whole main activity. It should accept any Android context.

Today the AccountApi constructor takes a MainActivity and keeps it in a public field called activity. In the constructor it uses that activity only to call getSharedPreferences("account_auth", 0), then builds the SyncStore and reads the stored access and refresh tokens. Because of this coupling, the app.ui package imports com.zalvivex.memory.MainActivity, and anything outside the main screen has to have a MainActivity in hand to reach the shared login. I plan to change the parameter to android.content.Context, drop the activity field, and remove the import.

Before I delete the field I need to check the rest of the class and other callers for any use of activity, since the field is public. Existing call sites that pass a MainActivity will still compile, because an activity is a Context. A test should build AccountApi from a plain application context and confirm it reads the same tokens that the main screen stored.